The sync service no longer compiles against the current repository and model APIs. It reads unsynced notifications and the startup response as properties, and it sets a notification's sync flag by an outdated name. Notification syncing needs to build and behave as before.

Right now SyncTripUpdateService reads AccountRepository(context).unsyncedNotifications and BrAccountRepository(context).startupResponse as properties. In the notification loop it sets item.synced to true, stores it, and sets it back to false when the viewedNotification callback returns null. The repositories now expose these values through getUnsyncedNotifications() and getStartupResponse(). Notification items now use isSynced for the flag, the same way other call sites have moved to getStartupResponse(), getNotifications(), isSynced and isExpanded. So the old property accesses here no longer resolve.

I'm matching the new accessor names and leaving the logic alone. Each item is still marked synced before the request, stored, and reverted only when the response is null. Other users of these members, such as NotificationPage's unreadnotification, still need a look. A test should confirm that a null callback leaves the stored item with isSynced false, and that a non-null one keeps it true.